Two things in the file browser's home screen need fixing. First, when the file list shows its extra "more" row, drawing that row should not crash. Second, if a user reopens a folder from the home tab and comes back from an edit there, the folder history should stay as it was. Users should be able to page through long folders and keep their navigation history intact.

Today `FileListAdapter.getItem` returns `_lists.get(position)` with no bounds check. `setMore(true)` makes `getCount` report one row more than the list holds, so any caller that asks for the item at that last position reads past the end and probably throws. I want `getItem` to return null for any position at or past `_lists.size()`, and to document that the extra row has no entry. I prefer this to special-casing the row in each caller, because it keeps `getCount` honest about the visible rows. `getView` and any item-click handler then have to treat a null item as the "more" row. That still needs a look, so a null does not simply move the crash elsewhere. In the home test I will turn `setMore` on over the five sorted entries, check that the count becomes 6, and render position 5 with `getView` to show that it no longer fails.

For history, I will extend the existing back-navigation test. After the sort, it opens `InfoACT`, taps the first tab in `tabbar_layer` and reopens the home screen outside the normal push. It then picks menu item 1 and feeds back `RESULT_OK` from that screen. Once the list reloads, `MuCloudApplication.getHistories()` must still be exactly root, b and b/c. I still need to trace where the tab reopen or the edit result rewrites the history.